The parameter names in the launcher's presenter contract don't match what the values really are. Apply's names disagree with its implementation, and OnApply's doc wrongly calls its string the request id. Callers can easily pass arguments in the wrong order. The names and docs should describe the real values.

Today LauncherContacts declares Apply(money, id, name). LauncherPresenter implements it as Apply(account, type, amount) and hands the three strings to api.Apply by position. Switch is declared with key, and the implementations send it to api.config. add is declared with code, and the presenter names it data. OnApply's doc says its string is the id from Apply, so the View can match a reply to its request. That looks wrong: the payout label (支付宝 or 微信) is probably what arrives there, since the presenter keeps type final, likely for the callback. That still needs a look.

I am renaming the parameters rather than reordering them. The strings go to the api positionally, so reordering would change what is sent. The new names are id, type and account; version; registrationId; and payName. I will match LauncherPresenter to them and update SetContacts and SetPresenter, which share Switch. I also need to check each Apply call site, because the old names invite swapped arguments. A test with a mocked api should pin the order of the Apply arguments and what reaches OnApply.